The login code reports caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2, called as a_2.a(e). Nobody reading a catch block can tell what it does. It should call a clearly named stack-trace helper instead. Error handling must behave exactly as before.

In FacebookLogin there are two catch blocks I care about. One catches a JSONException when putting "picture" from profile.getProfilePictureUri. The other catches an IOException around the response code check; its comment says no callback is called in that case. Both hand the exception to a_2.a(e). The call probably just prints the stack trace, but the name gives no hint of that. So I am switching the import and both call sites to ThrowableExtension.printStackTrace(e), a name that says what happens.

I choose that helper rather than a plain e.printStackTrace() or Log calls. The same swap runs across the other login classes, the dialogs, MyteamFragment, SocketClient and StringRequest, so one consistent helper keeps them uniform. It probably also keeps whatever suppressed-exception printing the helper gives on older devices. Control flow stays untouched: after the JSON error, loginCallback.onSuccess still runs, and an IOException still leaves no callback called. A test should pin down both paths, and the project should build with no remaining references to a_2.